The helper classes in our HTTP client are named TrustAllManager and AllowAllHostnameVerifier, but the hostname verifier simply delegates to OkHttp's standard verifier. Anyone reading or auditing the client is misled about what it does. The helper names should describe their actual behaviour. How connections are made and checked must not change.

Right now the private constructor builds an OkHttpClient with createSocketFactory() and an instance of TrustAllManager, then sets an AllowAllHostnameVerifier. createSocketFactory() also initialises its TLS SSLContext with a new TrustAllManager. AllowAllHostnameVerifier.verify just returns OkHostnameVerifier.INSTANCE.verify(hostname, sslSession), so it allows nothing beyond what OkHttp's own verifier allows. The "all" wording suggests otherwise and will keep drawing questions. I want to rename both nested classes to neutral names, DefaultTrustManager and DefaultHostnameVerifier, that don't claim a blanket policy. I'm not rewriting them as something else, such as dropping them for OkHttp's built-in defaults, because that would be a behavioural change and this is meant to be naming only.

Both classes are private static nested types, so the only references to update are in this file: the two calls in the constructor, the sc.init call in createSocketFactory, and the two class declarations. The method bodies stay as they are. I should still read the trust manager's check methods to confirm the new name fits. A test should pin down that behaviour is unchanged by driving the client rather than the private classes. A request whose hostname does not match the certificate should still fail, because it goes through OkHostnameVerifier.